Two problems in the parameter-loading code of this experiment class, and in its sibling experiment classes. First, an empty global GA parameter file crashes with an uncaught NullPointerException, because only the first line is read and a missing line is split directly. Second, when the second objective-function coefficient file (the Gr file) is missing or unreadable, the error message names the Ga file instead. That misleads anyone trying to fix their input directory. An empty parameter file should leave the existing globalParam values unchanged, and the error messages should name the file that actually failed.

Today the parameter loader calls readLine() on the GaParamFile reader and immediately splits the result on commas. For an empty file readLine returns null, so the split throws a NullPointerException. Nothing catches it, because only FileNotFoundException and IOException are handled. I want an empty file to mean "no overrides". So I keep the line in a local and use an empty array when it is null. The existing loop over paramValue.length then does nothing and globalParam keeps its defaults. I keep the comment about only the first line being read and about more than two values overflowing globalParam, and reword the part about the crash. That overflow is a separate issue and I don't touch it here.

In getcoeffObjFun, one try block reads the Ga coefficient file and then the Gr file. Both catch handlers print coeffGaFile, so a missing Gr file is reported under the wrong path. I could split this into two try blocks, but that duplicates the handlers and changes the control flow. A simpler fix is a local currentFile, set to coeffGaFile at the start and switched to coeffGrFile just before the Gr file is opened. Both messages then print currentFile and otherwise keep their text. The old comment that describes the wrong-path behaviour goes away.

The Gr read still calls readLine().split directly, so an empty coefficient file would still throw. I leave that as it is for now. The same two fixes need to be applied in the sibling experiment classes, which share this copied code. Tests should check two things. An empty GaParamFile leaves globalParam unchanged and does not throw. With a valid Ga file and a missing Gr file, the printed message contains the Gr path.